The context helpers `minusKey` and `plusContext` in MapsKt use the opaque type `x2.i_2` and return the unclear constant `x2.j_2.c` for the empty case. This makes the code hard to read and maintain. The helpers should use the project's named dispatch-context type and a named empty-context instance, and keep the same behavior.

Right now `minusKey` checks that `key` is non-null. It then compares `coroutineElement.getKey()` with `key` through `Intrinsics.areEqual`. On a match it returns `x2.j_2.c`, and otherwise it returns the element itself. `plusContext` checks its argument under the name "context" and passes the call to `CommonUtils.plusContext`. Both signatures are written against `x2.i_2`, so a reader can't tell what kind of context is involved, and the inline comment repeats the unclear constant `x2.j_2.c`. I want to use `context.DispatchContext` as the parameter and return type, and `EmptyDispatchContext.instance` as the "nothing left" result. I'll add the two imports and reword the comment so it names the empty instance.

The logic doesn't change. The equality check, the null checks and the delegation all stay the same, so only the types and the empty constant get new names. I still need to check that `CoroutineElement` is assignable to `DispatchContext`, since `minusKey` returns the element itself. `CommonUtils.plusContext` also has to accept and return `DispatchContext`, and callers that still use `x2.i_2` need updating. A test should confirm that removing an element by its own key yields the empty instance, and that removing by a different key returns the same element.